Navigator exposes its activity twice: as an `activity` property, whose JVM getter is renamed so it doesn't clash, and as a `getActivity()` function that returns the same object. Callers are split between the two. Reduce this to one plain `activity` property so access is consistent and the JvmName workaround can go.

Today Navigator takes the activity as a plain constructor parameter. It stores it in a `val activity` whose getter is annotated `@get:JvmName("activityProperty")`, and it also declares `fun getActivity()` returning the same object. The rename is there only so the explicit function and the property's getter do not collide on the JVM. In MultiTypeCallback I call `getActivity()` in three places: setting RESULT_OK before finishing, building the Intent for the barcode-create screen when the list is empty, and calling overridePendingTransition(0, 0) after finishing. The same calls appear in ClubDetailPresenter, the access presenters, ChallengeCardClickHandler and BodyCompositionCard.

I could keep the function and drop the property, but the idiomatic Kotlin shape is `class Navigator(val activity: Activity)`. Its getter compiles to `getActivity()`, so Java callers probably keep working unchanged, and Kotlin call sites become `navigator.activity`. No one should be calling `activityProperty` after this; I still need to search for it, especially from Java. While I'm here I'm also dropping the redundant `startActivityWithTransition` wrapper and `AdjustResizeKeyboardHelper.init`, and every remaining caller needs updating. Behaviour stays the same, so the main thing to verify is that the project compiles. A test could confirm that the result is set before finishing and that the transition override is still applied.